The view binding for the help screen locates its views and inflates its layout using bare integer resource IDs such as 2131297078 and 2131492912. Those numbers mean nothing to a reader, and they can silently point at the wrong view or layout whenever resources are regenerated and the IDs shift. The help binding should refer to its eight setting items, its top bar and its layout by their symbolic resource names, so the code reads clearly and stays correct as resources change. This should match how the other activity bindings in the app are being handled.

Today `ActivityHelpBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up eight `SettingItemView`s and a `TopBar`, and it first sets the local `id` each time so that a failure can name the first missing view. `inflate` passes a raw layout integer to the inflater. Every one of these references is a hard-coded number. The bulk of them sit close together, but the last two item lookups (2131298462 and 2131298465) are far from the rest, and a comment has to explain that they are still required. The problem is simply that literal IDs carry no meaning and are not tied to the generated `R` class. If resource IDs are reassigned, these numbers go stale with no compile error, and the binding would look up the wrong view or layout or fail at runtime.

The fix is to import `com.velmerio.matchmaking.R` and replace each literal with its named constant. The items become `R.id.item_first` through `R.id.item_eighth`, the top bar becomes `R.id.activity_help_top_bar`, and the layout becomes `R.layout.activity_help`. I considered pulling the numbers into local constants inside the class. That would only give names to the same stale values. Referencing `R` means the compiler resolves the real IDs, and a missing or renamed resource becomes a build error instead of a runtime surprise. The sibling bindings for guard, interact message, feedback and hobby select are getting the same treatment, so the help binding should follow the same pattern.

The structure stays exactly as it is. The order of lookups, the `id` bookkeeping before each lookup, the null checks, the `(LinearLayout) rootView` cast, and the detached inflate followed by the manual `parent.addView` when `attachToParent` is true are all unchanged. Only the source of each integer changes. The error path that reports the missing `id` should keep naming the right view, because `id` is still assigned the same constant that is passed to the lookup.

The main edge case is getting each name paired with the right field. `itemSeventh` and `itemEighth` must map to `item_seventh` and `item_eighth`, and the top bar to `activity_help_top_bar` rather than a generic `top_bar`. The layout file must actually declare those IDs, and `activity_help` must be the layout name. If the XML uses different names, this will not compile, which is the point. Still, I need to check the layout to confirm the names match what the fields represent rather than just whatever happens to exist.

Beyond this file, the other generated bindings get the same import and substitution. The `R` class must live in the `com.velmerio.matchmaking` package. Any callers of `bind` and `inflate` are unaffected because the signatures stay the same.

A test should inflate the help layout through `ActivityHelpBinding.inflate` and assert that all nine fields are non-null and of the expected types, with a `LinearLayout` root. A second test should bind a root missing one item and check that the thrown message names that item's resource. That covers one of the two trailing items in particular, since those are the ones most likely to have been mismapped.